Several promotion screens build their views in code: the regulation screen, the print-success screen and the questionnaire web view. That leaves them with no layout resources and no view ids. They should use XML layouts like the rest of the app, and tests should drive them by id rather than by matching button text.

RegulamentoActivity currently builds a LinearLayout with a Toolbar and a WebView in code. When the screen is not read-only it adds an accept Button whose text is ep_aceitar_regulamento. Because the button has no id, ParticiparTest presses it through clicarTexto. That helper walks the decor view looking for a Button whose text matches. It breaks if the wording changes, and it would not notice if the button were hidden. Once the screen inflates R.layout.regulamento, the button gets the id aceitarButton. Its visibility is switched to VISIBLE only when somenteLeitura is false, and the click goes to a public aceitar(View) method.

In the test I route everything through the existing aceitar helper. It asserts that aceitarButton is VISIBLE and then uses Telas.clicar by id. That checks the non-read-only path, and it stops a test from pressing a button that is present but hidden. The main flow currently inlines the text click and then calls telas.voltar. It should call telas.voltar(aceitar(regulamento)) instead. With no caller left, clicarTexto and procurar in ModuloTeste can go.